The multi-language movie test stops at the wrong point. After tapping "Istanbul Rain" it only checks that a player route string appears with the expected URL, and that a raw HTTP request to that URL returns 200. It never shows that the movie actually plays or that the player reports its audio tracks. The test should prove real playback reaches a ready state and shows the Turkish audio track.

Right now the test filters to "Turkish Series Films (1)", waits for "Istanbul Rain", and asserts that "3 audio" is absent and "2 audio" is present. Then it taps the movie and waits for a placeholder text, "player 8003|url|Istanbul Rain". It also fires an OkHttp request at the hard-coded master.m3u8 on port 18080 and asserts a 200. That shows the stub server answers and the route was built. It does not show that the app resolves the stream. The movie's stream_url names port 8080 and the {username}/{password} placeholders, while the HLS manager serves the tracks on 18080. So the interesting part is exactly what the current check skips. The placeholder route text probably belongs to the old route-only setup that the sibling tests are also leaving in favour of the full app host.

I want to exercise the real player instead. I'll wait up to 10 seconds for MainActivity.currentPlayerView's player to reach Player.STATE_READY, then wait for the headphone-prefixed "Turkish" audio label. The OkHttp, Request and assertEquals imports go away. The "3 audio" absence check is redundant next to the "2 audio" assertion, so I'm dropping it. A short comment will record why the ports differ.